Tapping a track in the track selection list sometimes opens the editor on the wrong file. It uses whatever row the list's cursor happens to be on, not the track the user touched. The editor should always open the tapped track. When launching the editor fails, the log should also say why.

Right now onItemClick takes the cursor from TrackSelectActivity.getAdapter(activity) and reads MediaStore.Audio.Media.DATA at whatever row the cursor already sits on. The existing comment even says position is never used to move it. The adapter probably moves the shared cursor while binding views, so its current row tracks the last row bound or scrolled, not the row clicked. I'll call moveToPosition(position) before reading the column so the filename matches the tapped item. I'm using the position argument rather than id because the cursor is indexed by row. If moveToPosition returns false, getString will throw; it isn't inside the try, so the click handler would still crash, and that is worth checking.

Separately, the catch block logs "Couldn't start editor" with no exception, which hides the cause. I'll pass e to Log.e so the stack trace gets logged; the click is still otherwise ignored. A test should click a non-first row after the list has scrolled and assert that the launched editor receives that row's path.